The default list delimiter for ArgumentDescriptor is defined in two places: a public constant and a hard-coded literal in getListDelimiter, kept in sync only by comments. The default should live in one place so changing it cannot leave conversion and the getter disagreeing.

Right now ArgumentDescriptor declares DEFAULT_DELIMITER as "," and its Javadoc says ArgumentType.convert uses it when no separator is given. Meanwhile getListDelimiter returns its own literal "," when listDelimiter is null, with a comment warning to keep it in step with the constant. So the two defaults agree only because someone remembered. If the constant changes and the literal doesn't, a descriptor with no listDelimiter would report one delimiter while conversion splits on another. The obvious fix is to have getListDelimiter fall back to DEFAULT_DELIMITER. That makes both the "change both together" note on the constant and the "keep in step" comment in the getter obsolete, so I'll reword the Javadoc to say the constant serves both uses.

Behavior doesn't change. A null listDelimiter still yields ",", and an explicitly set one is still returned as-is. I'm not treating an empty string as unset, because the getter doesn't do that today. A test should pin down that getListDelimiter equals DEFAULT_DELIMITER when unset, and returns the configured value otherwise.